Two tests in AccountJobsTest each build a fake version-4 Android release by hand. Each one reads an APK from the test update resources, computes its SHA-256 digest, and assembles the release JSON with the same package name, version, size, digest, URL and base64 file. The code is nearly the same in both places, and one copy spells out the fully qualified java.io.InputStream while the other does not. I'd like that fixture built in one place so the two tests can't drift apart and are easier to read. What each test checks must not change.

Two tests make the same release payload. The missing-file retry test reads dream-4.apk, hashes it with SHA-256 into hex, and builds a JSON object with packageName app.dreamarchive.android, version 1.4, versionCode 4, the byte count and the digest. It first posts this with a URL pointing at missing-4.apk and no file, so the download fails. After the retry it deletes the release and reposts it with the dream-4 URL and the base64 file attached. The rounds test loops over dream-4, other-4 and dream-4 again. Each round it re-reads the APK, rehashes it, and inlines the same JSON chain with the URL and file set from the round's name. The only real variables are the resource name, the URL, and whether the file is present.

I'll add one private static helper that takes the resource name and returns the full release. It reads /update/NAME.apk, computes the size and digest, sets the URL to the update host plus NAME.apk, and attaches the base64 file. The rounds loop then only needs to delete the existing release and post the helper's result for round[0]. The name matches the URL there, so nothing else changes in the loop.

The missing-file test needs a release with no file and a different URL, and later the same release with the file back. I could give the helper flags for "no file" and "override URL". That would spread this one test's special case into a shared signature. Instead I'll take the complete release from the helper and pull the file out with remove("file"), keeping the returned value. Then I'll override the URL to missing-4.apk when posting. For the second post I'll put the dream-4 URL back and reattach the saved file. This keeps the helper simple and makes the test's intent, "same release, minus the file, wrong URL", visible where it's used.

There are a few edge cases to check. JSONObject.put mutates and returns the same object, so the first post sends the object that already has the missing URL and no file. The later put calls then restore both. That matches the old behaviour, where the same release object was also mutated between posts. The digest and size still describe the real dream-4 build in both posts, as before. The helper reuses the imported InputStream rather than the fully qualified name, which suggests the import already exists in the file, since the rounds test used the short name. It also throws Exception, which both callers already declare. The Chinese await strings and the finally cleanup blocks stay as they are.

No production code changes, and no new assertions are needed. The tests themselves are the check. The retry test should still see the download fail twice against the missing URL and then reach the allow-installs prompt. It should also still assert the MANAGE_UNKNOWN_APP_SOURCES intent. The rounds test should still reach the matching message for each build. If both pass unchanged, the refactor kept the payloads identical.